When the user dials a customer from the app, the active call stays stuck in the dialing state forever. Answering the call does not mark it connected, and hanging up does not end it, so the talk time is never measured. The call should follow the phone's real state. Once the other side picks up, the call counts as connected. After hang-up it ends and waits for its summary, with the connected seconds counted from pickup. Only then does the locked "submit this result before continuing" prompt appear, blocking further outbound calls until the summary is filled in.

Right now `startOutboundCall` puts a new `ActiveCallSession` into `activeCall` in `CallSessionState.DIALING`, and nothing in this bridge ever advances it. The session carries a connected timestamp, an end timestamp and a seconds field, but they stay empty. The post-call summary flow keys on `ENDED_PENDING_SUMMARY`, so it never triggers from a real hang-up. The missing piece is a link to the telephony call state.

I want the bridge itself to stay platform-neutral. It gets a protected, no-op `listenCallState` hook, called on every dial, plus a public `callStateChanged(state)` that maps `TelephonyManager` states onto the session. `CALL_STATE_OFFHOOK` while the session is `DIALING` moves it to `CONNECTED` with `connectedAtEpochMs` set to now. `CALL_STATE_IDLE` ends any session not already `ENDED_PENDING_SUMMARY` and stamps the end time. Seconds are counted from the connected time, or 0 if the call never connected. Guarding on the current state means repeated IDLE events don't overwrite the recorded end, and a stray OFFHOOK can't move an ended call back to connected. Copies go through `copy$default` with bitmasks. I need to double-check those masks so only state and the timestamp and seconds fields change, and the rest of the call is carried over unchanged.

`CallBridgeController` overrides the hook. It registers a `TelephonyCallback` once, guarded by a boolean, on the main executor, and forwards changes through a static helper. A test should dial, push OFFHOOK through Robolectric's TelephonyManager shadow and check the call is `CONNECTED`. It should then push IDLE, settle, and check that the repository's pending post-call session is `ENDED_PENDING_SUMMARY` and that the locked-summary text is on screen.